When the promotion answer from the web shop has text before its JSON object, for example a leading line break, the engine flags for the promotion are probably not set. Leading text before the JSON should be skipped so that the promo still switches the engine flags on.

The test promotionAnswerSetsTheEngineFlags feeds a promotion answer through the promo helper into a GameServer. It expects three nativeSetWebShopPromo calls, for indexes 0, 1 and 2 with value 1, recorded in Engine.calls. The parsing code lives elsewhere. It probably hands the raw body straight to the JSON parser, so any prefix in front of the opening brace makes it fail or ignore the promo. My fix is to cut off everything before the first "{" before parsing. Trimming only whitespace would handle a line break, but it would not handle other stray text before the JSON, and the test comment names line breaks only as one example.

I still need to check the parsing path for an answer that has no brace at all. That case should still be treated as no promotion rather than throw. In the test I prepend "\n" to the existing answer and keep the same expected calls. I also add a comment stating the rule, so the test pins the behaviour down.